The onboarding screen still uses unreadable helpers: nested `Kb.e_2` calls wrap its root modifier, the background is built through `s0.r_2.a_2.a(Constants.backgroundColors)`, and the image's content scale is `H0.i_2.a_2.e`. The layout can't be read or maintained. It should be written with plain Compose APIs, keep clear of the status and navigation bars, and match the sign-in screen it shares visuals with.

Right now the root `Box` of `OnboardingScreen` gets its modifier from two nested `Kb.e_2` calls, `J` around `T`, and I can't tell what either does. The background comes from `s0.r_2.a_2.a(Constants.backgroundColors)`, and the bottom image's `contentScale` is `H0.i_2.a_2.e`. My best reading is that the wrappers are probably inset handling and the background is a gradient, but that is inference. So I'm replacing them with `fillMaxSize().background(Brush.verticalGradient(Constants.fifthPalette))` followed by `statusBarsPadding().navigationBarsPadding()`, and I'm using `ContentScale.Crop` for the image. The padding comes after the background, so the gradient still fills behind the system bars and only the content is inset. That matches the sign-in screen, which is moving to `systemBarsPadding()`. I need to confirm that `fifthPalette` matches the colours the old call drew, because `backgroundColors` drops out here.

The action button import now points at `app.textfield.Button`, aliased as `ActionButton`. I need to check that its parameters match every call site in this screen. The 419:334 weight split and the overlay drawn after the column stay as they are. A screenshot test should pin down three things: the gradient reaches behind the bars, the header and image don't sit under those bars, and the image fills its weighted slot, cropped rather than letterboxed.